Three problems in the main bottom-navigation activity need fixing. When the app is opened from a notice notification ("notice"), teachers and admins land on the notice board, but students and parents do not. Their bottom navigation ends up with no tab selected and no fragment chosen for them, so the notice board never shows. On logout, the "Logging you out..." progress dialog is shown but never dismissed before the activity finishes. Several network callbacks crash whenever a response comes back without a body. Students and parents should land on their notice board, the dialog should close cleanly, and empty responses should be ignored instead of crashing.

The "notice" branch of the fromWhere handling only covers role_role_id "3.0" (teacher) and "4.0" (admin). Each finds its own notice-board view in bottom_navigation, calls performClick, and then calls replaceFragmentWithAnimation with a new FragmentNoticeBoard tagged "notice". The comment there says plainly that students and parents are left with nothing chosen. Roles "1.0" and "2.0" appear to share the student navigation menu, so I'll add one branch for both. It will look up R.id.student_navigation_notice_board and follow the same click-then-replace pattern the other roles use. That keeps all three roles consistent. The existing comment warns that performClick already triggers the listener's replace, so calling replace again may stack a second transaction. I won't restructure that here. I'll just match what the sibling branches do. The one thing I need to check is that the student menu really defines that id for parents as well. If it doesn't, findViewById returns null and performClick throws.

In the logout path, the code tracks the event, then a local ProgressDialog is created and shown, then the code clears sharedPreferences, calls finish() and starts ActivityLogin. Nothing ever dismisses the dialog. Finishing an activity while its dialog is still attached tends to produce a leaked-window warning. I'll call progressDialog.dismiss() right after the preferences are cleared and before finish(), and reword the comment to match. Moving the dialog into a field seemed unnecessary, since everything here runs synchronously in one method.

The network callbacks all call response.body() and immediately dereference it, through getSession_status() or getResult(). Retrofit returns a null body for non-2xx responses or a failed conversion. Any server error therefore becomes a NullPointerException on the main thread. This affects the two session-checked BatchList callbacks (one inside a static method that only has a context), the two unchecked BatchList callbacks, and the two ClassSubjectResponse callbacks. In each one I'll return early when the body is null.

I considered checking response.isSuccessful() or routing errors through logout. But a null body doesn't tell us the session was rejected, and logging someone out over a transient server error would be worse than doing nothing. Returning quietly leaves the user where they are, and the next refresh can try again.

There are edge cases the null guard doesn't cover. getResult() could itself be null even with a non-null body, and the loops would still crash then. I'll leave that alone unless the model classes allow it, but it's worth looking into. The guard also doesn't change behaviour when the session status is false; that still leads to logout as before. Parents still subscribe to nothing, because the parent subscribe method is empty.

For tests, I'd pin down the following. Launching with fromWhere "notice" as role "1.0" and as role "2.0" should select the student notice-board tab and show FragmentNoticeBoard. Teacher and admin should keep their current behaviour. After logout, the dialog should no longer be showing once the activity finishes, and ActivityLogin should start. Each callback, given a response with a null body (for example a 500 from a mock server), should return without throwing and without logging the user out.